When a sync starts on a device that has never registered for push, the request to subscribe for notifications happens before any registration ID exists. That subscribe is never properly delivered, so the server never learns the device, and it gets no notifications until some later subscribe. Once registration finishes, the server should get one subscribe carrying the stored registration ID.

Today subscribeForNotifications checks whether regid is empty and, if so, starts GCMRegistration() and then carries on. The registration runs in a background task whose onPostExecute only logs the message, so nothing resumes the subscribe once an ID arrives. The payload also takes deviceId from the regid field. Where that payload is built, the field probably still holds the old empty value or one captured too early, while the persisted value read through getRegistrationId(context) is what the registration actually stored.

I will keep a flag on the instance that is set when subscribe has to start a registration. In onPostExecute, if that flag is set and regid is now non-empty, I will call subscribeForNotifications again, inside a try/catch so a failure there cannot crash the callback. If registration fails and regid stays empty, nothing is sent, which is the right result. The deviceId will come from getRegistrationId(context) so it matches the stored ID. I still need to check that the first, early call does not also send a request with an empty ID. The test starts with a stored user and no registration, calls subscribe as a sync does, and waits. It then asserts exactly one notification request, and that its deviceId equals the registration_id in shared preferences.